Screens still import a string-wrapper type under several names and packages: uitext, utils, common, strings and contracts. Each copy has its own constructor and resolve-method names. Compose code should use the single shared string type in app.contracts, so that one consistent wrapper is used and maintained everywhere.

In this file, MatterSearchResultsView builds its search placeholder with uitext.UiText.StringResource and calls .asString(). A `when` over every MatterFilterOption picks the resource id, and it is written to fail compilation if a new option lacks a placeholder. Other screens import their own UiText from utils, common, strings or contracts, and even app.contracts.UiText. These wrappers disagree on names: StringResource with asString in some places, ResourceString with resolveComposable in others. The cause is the scattered copies, not any logic bug.

I'll point the import at app.contracts.LeapString and switch to ResourceString(...).resolveComposable(). The exhaustive `when` stays exactly as it is, so the compile-time guarantee holds. I am not adding an alias for the old type, because that would leave the duplicates in place. Every other caller, including TaskViewModel's LocalString defaults, has to move together, and the old packages probably need checking for leftover users. A UI test should confirm that each filter option still shows its own placeholder text.